The WhatsApp type "get all" endpoint fails silently in two ways. A request with no Content-Type header is not rejected as not acceptable; it just proceeds. When the lookup fails on the server, the client gets a success-looking response with an empty body. Both cases should give clients a proper error status and a JSON message, so that failures can be detected and handled.

Right now `request.getContentType()` returns null when the header is missing, and `strContentType.startsWith(...)` then throws. The outer catch only prints `"Error - "` plus the exception. After that, `out.print(strJSONResult)` writes whatever that variable holds, probably empty, and the status stays at its default. The same thing happens when `whatsAppTypeDAO.getAllJSON()` throws. The exception is logged, the status is never set, and the body is empty. The existing comment on the DAO call even describes this behaviour.

I'll add a null check to the content-type condition so a missing header takes the same 406 path as a wrong type. I won't pass the null check in some other way, for example by defaulting the type, because the endpoint requires JSON. In the catch block I'll set status 500 and assign a JSON message to `strJSONResult`, so the existing print at the end sends it. The comments need updating to match.

One edge case is an exception thrown after the response is committed, for example after `sendError` in the 406 branch. There, `setStatus` probably has no effect, which is acceptable.

Tests should cover:
- a missing header, which should give 406
- a non-JSON type, which should still give 406
- a DAO failure, which should give 500 with the JSON message body